Every Google sign-in attempt and every logout in FBGoogleLogin currently creates a fresh single-thread executor for its credential callback. Those executors are never shut down, so repeated logins, fallback retries and logouts keep adding threads. Callbacks from different calls can also run on different threads, which means Unity messages are sent from no fixed thread. The goal is for one login helper to handle all of its sign-in and logout results on a single, consistent thread and stop accumulating threads.

Right now both startLogin and the logout method hand Executors.newSingleThreadExecutor() straight to credentialManager. getCredentialAsync and clearCredentialStateAsync each call it inline. Each call therefore gets its own executor that nothing keeps a reference to or shuts down. With the fallback retry path counted by loginCount, one user action can probably call startLogin more than once, so threads pile up. Because each callback runs on whatever executor its call made, a logout result and a sign-in result can run at the same time on separate threads. The sign-in callback touches shared state like loginCount and sends messages to UnityPlayer.

I'll keep one executor as a private final field, built once when the instance is created, and pass it to both credential calls. That serializes every callback for this instance and bounds the thread count to one per FBGoogleLogin. I'm keeping a single-thread executor, not moving to the main thread or a shared pool. That matches the existing doc comments, which say the callbacks and Unity sends happen on a background single thread. A single thread also gives ordering without extra locking. The javadoc on the logout method and on startLogin needs updating to say "the instance's executor" instead of "a new executor per call." Whether the executor should be shut down when the activity goes away is still open. I'll check how long FBGoogleLogin instances live. A test should confirm that repeated startLogin and logout calls reuse the same thread and that callbacks arrive in order.